Several fields in GameCanvasMain have names that don't match their use. This misleads anyone reading the game loop, the results-tally handling or the in-game menu code. Each one should be renamed to say what it actually holds, without changing behaviour.

The static PokerAi reference is called `theme`, yet its callers use it to deal and read the phase. The loop-exit flag is called `musicEnabled`, but GameThread's run loop spins while it is false, and the exit path waits on it becoming true. So it really means the game has stopped. `paused` is set on the first pass through the tally screen, promotes `finished` on the next pass, and GameScreen clears both after saving the score. That makes it a "tally has started" marker, not a pause. `lobbyHints` holds textLines 27–29 and is drawn as the menu on screen 18, with cursorY wrapping over its length, so it is the in-game menu's labels.

I am renaming these to `pokerAi`, `stopped`, `tallyStarted` and `inGameMenuLabels`. I'm keeping the names, not the logic, so nothing is inverted. Every reference in GameThread, GameScreen and the test harness and ExitTest has to follow. I should also grep for any other readers. Existing tests, such as the exit test waiting on `stopped`, should still pass unchanged in behaviour.